The Epoxy holders in the claim form and coverage screens still look up their views with the old `bindView` delegate, and they use `R` without importing it. The base holder now offers `bind` for this, so these holders need to move to it. They also need to resolve the app's generated `R` class so the module compiles again.

Today BooleanFieldHolder declares tvLabel and rgOption through `bindView<TextView>` and `bindView<RadioGroup>`. It extends EpoxyBaseHolder and refers to `R.id.tvLabel` and `R.id.rgOption`. The file has no import for R, so the reference relies on R living in the same package as `app.claim.form`, which is probably no longer true. The R class now comes from `com.belrelin.codigo`, so I import `com.belrelin.codigo.R` explicitly. The view-binding delegate on the base holder is called `bind`, and I switch each property to that name while keeping the generic type argument and ids unchanged. The `context` getter that reads from tvLabel needs no change.

The same edit applies across the other holders, dropdown, text field, header, titles and benefits. Some of them also import EpoxyBaseHolder from a different package, and each of those needs checking to confirm that its base class actually provides `bind`. A build of the module is the real test. A rendering test could also check that each holder resolves its views lazily without crashing.